The test helper `await` in the view test base evaluates its condition one extra time after it is already met. Conditions that consume something, such as taking the next started activity, then fail or lose their result. `await` should evaluate the condition only once per check and return as soon as it holds.

Today `await` loops up to 500 times while `!condition.getAsBoolean()`, idling the main looper and sleeping 10 ms each round. Then it calls the condition again to decide whether to throw "condition not met in time". On success the condition therefore runs twice in a row. That is harmless for a pure check like `requests.contains(...)`. It breaks a condition with side effects, like the install check in the download tests that stores `shadowOf(activity).getNextStartedActivity()` into a holder. The first call consumes the intent, and the second call gets null, so `await` throws even though the install request arrived.

I'll restructure the loop so each round checks the condition once and returns immediately when it holds. If it never holds, the loop runs out and throws the same AssertionError. The 500-round bound and the idle-and-sleep step stay as they are. One edge case: the condition is no longer checked after the final idle, which only shortens the window by one tick. The existing download install test, with its consuming condition, is what should pin this down.